Archiving a block from its editor ignores whether the block is blocking right now. The block's card in the list asks for the block's pause challenge before it archives a blocking block, and it refuses to archive a blocking strict block. The editor's Archive action archives at once in every case and then closes the screen, so any block in force can be switched off from the editor with no challenge at all. The editor should behave exactly like the card. It should archive at once only when the block isn't blocking, demand the pause challenge first while it is blocking, and do nothing for a strict block that is blocking.

Today `BlockListHandlers.showBlockDetails` carries the archive rule. It reads the block's stored status through the private `currentStatus`. If the block isn't blocked it archives through a `NormalBlockRepository`. If it is blocked and strict it does nothing, because the menu already shows the entry disabled. Otherwise it raises a `DurationError` built from the block's `pauseRule`, and the error's action archives it once the challenge is met. `BlockViewModel.archiveBlock` in the editor skips all of that: it calls `repository.archiveBlock(blockId)` and sets `finished`. The two paths have drifted apart, and the editor is the unguarded one.

I could copy the `when` into the view model, but two copies of a rule like this drift again. I'd rather pull the decision out of `BlockListHandlers` into one top-level suspend function in this file, which both the card and the editor call. `currentStatus` then has to leave the class too. Right now it reaches into `fragment.F()` for the repository's context, so I'll make it a private top-level function that takes a `Context`. The delete handler in the same class calls it as well, so that call gains the context it already holds.

The shared function needs three things from its caller beyond the context and the block. The first is a scope to archive in. The card uses the fragment's `lifecycleScope` and not the view lifecycle's, so the archive outlives the dialog. The second is a way to present the challenge: the card writes to its `errorState`, while the editor needs its own state. The third is a callback once archiving completes, because the editor must set `finished` only then, after the write, and not when the challenge merely appears. The card passes an empty callback. I'll run the archive and the callback inside one launched block so their order is fixed.

Some edge cases. If the block has vanished, `currentStatus` returns null and nothing happens, so the editor doesn't close. A strict blocking block does nothing in the editor either. I'll check whether the editor's Archive button should be disabled in that case the way the card menu is; otherwise a tap simply has no effect. The editor's `currentBlock` may be null before loading, and the function then returns early. The application context works fine for `getString` and the repository.

Outside this file, `BlockViewModel` gains a state that holds the pending challenge, and `archiveBlock` calls the shared function, putting any challenge into that state. `ArchiveDeleteSection` must show the pause dialog when that state is set. Both confirm and dismiss clear the state, and confirm also invokes the error's action, which archives and then marks the editor finished.

A test should open the editor on an Always block that is in force and tap Archive. It should check that the pause challenge appears and that the block is still not archived at that point. It should then let the countdown pass, confirm, and check that the editor finishes and the stored block is archived. That covers both the new gate and the callback order.